Our pull-to-refresh calls in CultureActionDetailsActivity use the unclear method names e() and d() on ptrLayout, and other screens also use cryptic names. Readers can't tell what starts a refresh and what ends one. We want these calls made through the library's descriptive method names, so the refresh flow reads clearly and behaves exactly as before.

Today this activity starts a refresh with ptrLayout.e() in initData, doRefresh and onClickReload. It ends the refresh with ptrLayout.d() in both onError and handleResult. From the call sites, e() triggers a refresh programmatically and d() marks it finished, which matches what autoRefresh and refreshComplete mean on the chanven PtrFrameLayout. So I'll call those names instead. The other screens already move this way: NewUserBenefitsActivity, OfficialMainActivity and the comment activities switch to autoRefresh and refreshComplete. Keeping this file on the short names would leave it the odd one out. I could wrap the calls in local helpers, but using the library's own API directly is simpler and consistent across files.

Control flow stays exactly as it is. doRefresh still scrolls to the top first, and both completion paths still end the refresh before showing the result or the error view. Some comments elsewhere still mention ptrLayout.e() and d(), and those probably need updating. A check should confirm that a refresh triggered on start or reload still completes on both success and failure.